The pet-purchase tests drive the real screens with plain `performClick`, and they no longer reflect what the app does.

- A tap that follows another tap is often ignored, so later steps act on a screen that never changed.
- The pet-tab lookup by id can land on a look-alike view on the home page.
- Screen-change checks trip over permission-request launches.
- Some expectations are out of date:
  - the newest list now restarts from its first page when a filter changes;
  - the address wheel has a different default;
  - an unpaid Alipay order now ends on the order list.

I want every tap to register, and the tests to check today's behaviour so their failures mean something.

Right now most steps in this test are `performClick` on a view, followed by checks. The app binds most handlers through ButterKnife. ButterKnife's `DebouncingOnClickListener` uses a static `enabled` flag shared by all views. A tap turns that flag off and posts a runnable that turns it back on. Under Robolectric that posted runnable only runs when the main looper is idled. So the second of two quick taps, or a tap right after some earlier one, probably just returns without doing anything. That fits steps like tapping collect twice, or tapping a filter and then a popup option, silently doing nothing.

I'll put one helper in place of `performClick` everywhere, so the fix can't be skipped in one spot. Idling the main looper after each tap is the honest half: it lets the posted re-enable run, along with whatever else the tap posted. Idling alone doesn't cover a flag left off by something other than one of my taps, for example a leftover from another test, since the field is static. So before each tap I also set `enabled` back to true by reflection. That ties the test to a ButterKnife internal field name. If a ButterKnife upgrade renames it, the test should fail loudly with an `AssertionError` rather than fall back to dropped taps. The alternative of only idling between selected steps would mean guessing which steps need it.

Activity checks have a related problem. `getNextStartedActivity` now sometimes returns an intent with no component, which is probably a permission request fired when a screen opens. I'll wrap the call so it skips such intents, and use the wrapper in `follow` and in every direct assertion. For the "drain what's pending" step before tapping release, I'll loop on the wrapper until it returns null, instead of discarding a single intent.

`buy_pet_layout` also exists inside the home page, which lives in the `view_pager`. A plain `findViewById` on the activity can return that copy instead of the bottom-bar button. I'll collect every view with that id under the decor view and pick the one with no `view_pager` ancestor. If none matches, that is an assertion failure rather than a null tap.

Several expectations change:
- **Newest list.** It no longer gets checked through `forceToRefresh`. It now starts over when a filter changes, so I pick "2针" from the vaccine popup and expect `start=0` with `vaccineNum=2` and `newCommodity=true`. I shrink the list to 300 px tall so the scroll to the end reliably triggers paging.
- **Shop rows.** The clickable target in a shop row is `to_shop_detail`, not the row itself.
- **Address wheel.** It now defaults to 湖北省武汉市新洲区.
- **Unpaid Alipay.** The purchase screen finishes and starts `PetOrderActivity`. I wait on `isFinishing` and assert that target, rather than accepting either outcome.
- **Role comment.** The comment about role "2" was backwards; the assertions already say only that role shows release.

The other job tests that change alongside this probably hit the same debouncing, so they may want the same approach. What these tests should pin down:
- every tap in a sequence takes effect;
- the tab button resolves to the bottom bar's copy;
- each screen change names the expected activity;
- the filter change causes exactly one query from the first page.